Syncing medicines from the server for one user overwrites medicines with the same name that belong to other users on the device. For example, another user's "Zinc" quantity gets clobbered. Medicine lookups and updates during sync should affect only the syncing user's records.

Right now update_medicine matches rows in Add_med_Table only by med_name. Any local row with that name gets the new frequency, quantity, pill image and comment, no matter which user owns it. The sync code in Sync_med_pan also checks for an existing medicine with getmed_name, which probably ignores the user too. So a medicine that another user already has is treated as existing and is never inserted for the current user. I'll add the user id as a parameter and match on med_user_id together with med_name. On the sync side, I'll switch the existence check and the follow-up id lookup to getmed_info2(str_uid, name). Changing only the update would still skip the insert and leave the current user with no row.

Any other callers of update_medicine need a look so they pass a uid. A test should seed another user's "Zinc" (user "2", quantity "5") before syncing user "1". After the sync that row should still read 5, and user 1 should get its own Zinc row. That extra row shifts the medicine ids in the time-detail assertions.